The app's lazily built dependencies are wired inconsistently. The settings holder builds a routing/actions object instead of the settings repository, so the search screen, which expects settings preferences and history from it, cannot get them. The product repository is also built with a helper type that no longer matches what it expects. The app needs to build the database, the product repository and the settings repository reliably at startup.

AppDependencyFactory picks what to build from caseIndex. Index 0 opens the Room database with only the 1→2 migration. Index 1 builds ProductRepository from both DAOs, taken from application.databaseLazy, plus a LexemeMatcher that uses index 5. Index 2 returns RouteActions(application). NufoApp currently names its three holders firstDependency, secondDependency and thirdDependency, but this factory already reads databaseLazy. SearchViewModel reads cacheLazy and settingsLazy and casts them to ProductRepository and SettingsRepository, then uses config.preferences and config.history. So the third holder returns the wrong type. I need the factory, the holder names in NufoApp and the view model to agree: databaseLazy, cacheLazy and settingsLazy, with index 2 building SettingsRepository(application).

For index 1, the fourth argument becomes app.state.ComponentHelper(application, 10) instead of ContextProvider. The view model imports ComponentHelper from the same package, so this is probably the type the repository constructor takes now. I still need to check that constructor. I'll refer to the migration through NufoDatabase.Companion.MIGRATION_1_2. It is the same migration, so no new upgrade path is added, and the comment about version bumps still applies. Index 5 and the nested LexemeMatcher factory stay as they are. A test should check that index 1 gives a ProductRepository, that index 2 gives a SettingsRepository, and that SearchViewModel can be created without a cast failure.